The static helpers on the Campaign proxy and its sibling proxies (Chapter, Note, Flaw and others) have single-letter names such as a, b, g and h. Several are overloads of a told apart only by their parameter lists, so it is hard to see whether a call builds the schema, parses JSON, copies into the Realm or makes a detached copy. This is worst at the nested calls where one proxy calls another. The helpers should have names that say what each one does, and the same operation should have the same name on every proxy. That makes the proxies readable and safer to change.

Right now the Campaign proxy puts most of its behaviour behind the name a. There is an a that builds column info from an OsSchemaInfo. Another a takes a JSONObject and creates or updates an object from it, and another reads from a JsonReader. A private a binds a new proxy to a Row. One a does a fresh managed copy, and another a takes two Campaign arguments and writes newObject's values into an existing row. A further a makes a detached copy down to a maximum depth. Alongside these, b is copy-or-update, h builds the expected schema and g returns it. The copy-or-update path ends in a ternary that picks between two different a overloads, and only the argument types tell them apart. That is exactly where a misread could send an object down the wrong path.

Every method on the Campaign proxy still has a short comment describing what it does, so the comments already give me the names. I will rename them: h becomes createExpectedObjectSchemaInfo and g becomes getExpectedObjectSchemaInfo. The column-info factory becomes createColumnInfo, the JSON object reader becomes createOrUpdateUsingJsonObject and the stream reader becomes createUsingJsonStream. The row binder becomes newProxyInstance, b becomes copyOrUpdate, the fresh copy becomes copy, the two-object writer becomes update, and the depth-limited one becomes createDetachedCopy. The ternary then reads as update versus copy, which matches the canUpdate flag it branches on.

I could leave the names alone and lean on the comments, or rename only Campaign. Neither works. Campaign calls into CampaignEncounterRealmProxy, NoteRealmProxy and ChapterRealmProxy by these same static names for JSON parsing, stream parsing, copyOrUpdate and detached copies. Chapter in turn calls Note and CampaignEncounter. A rename has to be applied with the same vocabulary across every proxy at once, or those cross-calls stop compiling. So I am renaming Chapter, Note, Flaw and the other proxies in the same pass. There is also a comment in ChapterColumnInfo that refers to h() by name, and it needs updating so it still points at the right method.

I am leaving some things alone on purpose. The calls on other types stay as they are: builder.a, realm.i().a, realm.b, objectContext.a and realmObjectProxy.a(). The fields a, b and the column-index fields like columnInfo.f also stay. Only the proxies' own static helpers change. Method bodies, parameter orders and visibility stay exactly the same: update stays package-private and newProxyInstance stays private, so this is purely a naming change.

The risk is overload confusion while renaming. A proxy's a(Realm, JSONObject, boolean) and a(Realm, JsonReader) must not be swapped, and the two six-argument copy methods differ only in whether the fourth parameter is a boolean or a second model object. I will rename each one by its signature, not by text search. Whatever dispatches into the proxies from outside, probably a mediator that calls the column-info factory, the schema getter, copyOrUpdate, the JSON creators and createDetachedCopy, still needs a look so its call sites use the new names too.

The compiler catches most mismatches, but a test should still pin down the behaviour. It should import a Campaign with nested encounters, notes and chapters, from both a JSONObject and a JSON stream. It should copy-or-update an existing Campaign by id and check that the row is updated, not duplicated. It should also take a detached copy at limited depth and confirm that the nested lists stop at the right level. A schema check should confirm that the expected object schema for Campaign and Chapter still reports the same property counts as before.